Several test classes in unrelated packages (flower, album, train, mine, contact, record) borrow their view-lookup helpers by statically importing them from RecordLedgerTest. That ties shopping, album and contact tests to one record test class. The click, text-collection and find-by-text helpers should live in a shared test utility that any test can import on its own.

RecordLedgerTest currently defines public static `click`, `find` and `texts`. `find` walks visible views depth-first and returns the first TextView whose text equals the string. `click` finds that view, climbs to the nearest ancestor with click listeners, clicks it and idles 50 ms. `texts` collects the trimmed, non-empty text of every visible TextView. CashbackShoppingTest and the other classes reach these through static imports of RecordLedgerTest. So a test about the cashback search screen depends on a ledger test class, which is the wrong direction for the code to depend.

I will move the helpers into a `Views` class in the base test package, with the same behaviour. I am renaming `find` to `withText` so it reads well as a bare static import. In this file that means swapping the three imports and changing the `waitFor` predicate that looks for "保温饭盒" to call `withText`. I could delete RecordLedgerTest's helpers outright, but keeping `click` and `texts` as thin delegates is cheaper, since its own calls stay short. Nothing new needs testing. The existing tests should still pass unchanged, which shows the traversal and click semantics survived the move.